The host-plan editing screen has several small bugs. The date confirmation area does nothing when tapped. If loading the existing hosting info returns no response, the progress dialog stays up forever with no message. The save analytics event reports accommodation from stale data, not the current selection. The guest-count picker can confirm a value left over from an earlier dialog. Repeated image uploads pile up progress updates. The city notice crashes when the country has no localized entry. Each should behave correctly so the screen stays usable and reports accurately.

I'm going through the edit-host screen fixing a cluster of independent faults, none large alone. First, the date confirmation layout. Every other tappable view in the setup block is registered with setOnClickListener(this), but dateSureLayout is not, so tapping it does nothing. I'll register it the same way. I still need to check that onClick already has a branch for that view id. If it doesn't, registering alone won't help.

Next, the hosting-info request. In onResult, all handling sits inside if (response != null), and even the existing comment admits that a null response leaves the progress dialog showing. I'll add an else branch that does what the existing failure path does: dismiss loadingDialog when it isn't null and show the network_error toast. I'm copying the existing failure handling, not inventing a new message, so the user sees the same error either way.

For the save analytics, the event is chosen from hostModel.getService().contains("1"). collectFormData runs after that check, so the model still holds the server value or the last attempt's value. I could move collectFormData earlier, but that would change the order of validation and saving. Reading bedService.isSelected() directly is simpler and matches what the user sees, because the branch is only reached after the service checkboxes pass validation.

Two smaller correctness bugs. In the map-address branch, !"".equals(item) compares an empty string to a TPLocationBean. That is always true, so an empty address can overwrite hostModel's address. It should compare against item.getAddress(). In the city notice, getLanguageItem(country) can probably return null for an unknown code, and then cke.getName() throws inside the callback. I'll compute a countryName once, falling back to the raw country string, and use it in all three notice formats.

The guest picker keeps pickedGuest as a field that changes only in onValueChange and in the OK handler's zero-to-minGuest fallback. If the user opens the dialog, doesn't touch the wheel, and presses OK, they get whatever an earlier dialog left there, not the value the wheel shows after setValue. Reading hourPicker.getValue() in the OK handler fixes that. I'll keep the existing zero-to-minGuest fallback and keep the change listener so nothing else that depends on it breaks.

Finally, uploadSingleImage posts a delayed message 1 to progressHandler on each call. A second upload before the first finishes stacks another message. I'll call removeMessages(1) before sending, and again at the end of the upload callback so a finished upload stops the progress updates. I should check whether the handler itself reposts message 1. If it does, the removal in the callback is what actually ends the loop.

Tests worth writing: a null response dismisses the dialog and shows the error. The analytics event follows the current bed checkbox even when the saved service string differs. An empty mapped address doesn't replace the existing one. Pressing OK on an untouched picker returns the wheel's initial value, not an earlier one. An unknown country code shows the raw code instead of crashing. Two uploads in a row leave at most one pending progress message.